On the input screen, the meal graph's slider can stop responding after a drag is taken away from it. When the user starts dragging the handle and the screen takes the touch back, for example because a scroll starts, the slider stays stuck and will not follow a fresh press and drag on its handle. A cancelled drag should leave the slider ready to be grabbed and moved again, just as a normal release does. This matters because the meal panel sits in a scrolling screen, so cancelled touches happen often in ordinary use.

The slider on the meal graph, an InputGraphView, follows a press on its handle and the moves after it. My reading is that its touch handling treats ACTION_UP as the end of a drag but probably does nothing on ACTION_CANCEL. A parent that intercepts the gesture, such as a scroll container, sends exactly that cancel. If the view keeps its "dragging" state or a captured-touch flag after a cancel, the next ACTION_DOWN is probably ignored or handled against stale state, and the handle no longer moves. I still need to read the view's onTouchEvent to confirm where that state lives.

The fix I have in mind is to end the drag on ACTION_CANCEL the same way ACTION_UP ends it, clearing whatever marks the gesture as in progress. I could snap the slider back to where it was before the press, but a release leaves it where the finger stopped, so cancel should match that. The meter group's cancelled drag is treated the same way: it settles on the nearer meter, as a release does. I also need to check that the cancel path does not fire the value-change callback that a real release fires, unless that callback is safe to repeat.

The test has to reproduce the real conditions. The grids and the handle's position are only set up once the view has drawn, so the test draws the graph to an offscreen bitmap canvas first. It then presses on the handle at getPointerX and drags to the fourth grid's x, retrying until the pointer lands there, so it does not race the slider's settling. Next it sends ACTION_CANCEL at that point. After that it presses again where the handle now sits and moves to the tenth grid. The check is that getPointerX equals the tenth grid's x exactly.

Edge cases: a cancel with no drag in progress should be harmless. The y coordinate sits near the bottom edge, where the handle is hit, so I have to keep that hit area unchanged.